When the market summary API keeps failing, for example because the device is offline, refreshing markets never finishes. It resubscribes forever and the subscriber never gets an error. The refresh should give up after a few attempts and report the failure, so the UI can react.

In RefreshMarkets, the Single from marketService.getMarketSummary() is flat-mapped through NewsCallbacks, and the result is wrapped in retry() with no argument. That operator resubscribes on every error with no limit. A persistent failure, whether from the API call or from the flat-map, loops forever and never reaches the subscriber. A test waiting for a terminal event would hang. I want to bound the retries with retry(3). The chain still resubscribes to both the API call and the flat-map, but after three retries the last error is passed downstream. This is the smallest fix, and it leaves the doOnSuccess to TaskDispatcher and the later mapping alone. I'll update the comment to match.

The test should build RefreshMarkets on a RemoteApiMarketDataStore whose MarketService always returns Single.error(IOException). It should assert that the observer terminates within a timeout and fails with IOException.